The adapter's bind method casts the result of Utility.getRoundedBitmap to Drawable before passing it to the image view. The cast is redundant, causes a compiler warning, and forces an otherwise unused import. The adapter should bind the rounded image with no unnecessary cast or dead imports, and behave exactly as it does now.

In the bind method, RecyclerViewAdapter looks up a mipmap resource ID from values[1]. It passes that ID to Utility.getRoundedBitmap, sets the title text, and then hands the result to mImageView.setImageDrawable with an explicit "as Drawable". The Drawable import exists only for that cast. I expect getRoundedBitmap already returns a Drawable subtype, probably a RoundedBitmapDrawable, so the cast does nothing at runtime and Kotlin flags it as useless. I still need to confirm its declared return type. If it returned something else, dropping the cast would break compilation rather than fail silently.

The fix is to pass bitmapDrawable straight to setImageDrawable and delete the android.graphics.drawable.Drawable import. An unsafe cast is not worth keeping: if the return type ever changes, it would turn a compile error into a ClassCastException. The observable behaviour of the adapter stays the same. A successful compile, plus a check that each item still shows its rounded image and title, is enough to verify it.